Layout and text calls on the cooldown hold screen, and on other screens, go through helpers whose short names are unclear. A reader cannot tell a column measure policy from a text call. They should read by what they do, with the screens' behaviour unchanged.

In CooldownHoldScreen the column policy comes from hu.a with a Border of 18.0F, Alignments.columnAlignment and flag 6. The hint text, either the cooldown message or "同时按住两侧 30 秒", is drawn through xq2.b with a full-width modifier and palette.e or palette.b depending on cooldownActive. The names say nothing about their role, so checking the composition order means guessing. I am giving them descriptive names: ColumnLayoutKt.columnMeasurePolicy and TextKt.Text. The same renaming is going on in VoiceRecordScreen, CalmDownComposables and ScreenContentLambda4, so one name has to mean the same thing in every screen.

This is a pure rename. Every argument stays as it is, including the trailing flag ints, whose meaning depends on which arguments are null or zero. So I change only the callee and touch nothing in the argument lists. I still need to confirm that each new name resolves to the same target as the old one, and that no caller elsewhere still uses the old short names. A check should confirm the code compiles and that the hint text and its colour choice render as before.